Several stage data classes, including ChallengeStageData, HardLastStageData and HardAnimalStageData, each hard-code the background texture path "background/dungeon.png" as a string literal. If that asset is renamed or moved, every stage has to be found and edited by hand, and a typo in one copy would go unnoticed. The stages should refer to the dungeon background through one shared, named definition. While in these files, some small leftover noise should go as well: an unused import, a redundant cast, and a verbose lambda.

Each stage constructor calls setBackGroundTextureFilename("background/dungeon.png") directly. The same literal is repeated in ChallengeStageData, HardLastStageData and HardAnimalStageData, and probably in other stage classes too. Nothing ties these copies together. I will add a constant, Backgrounds.DUNGEON_BASE, in the data.image package next to the maptip image classes and pass it in every one of these calls. It has to hold exactly the current path so the loaded texture does not change. I could also add a helper on StageData that sets the dungeon background. That would mix asset naming into the stage base class, though, and a plain constant suits the existing setter as it is.

The same files have small cleanups. In ChallengeStageData the import of model.field.area.Area is unused, so it goes. The last-floor SimpleArea factory builds a RoomConfig in a local variable and then returns it; I will make it a single expression that returns new AbstractArea.RoomConfig(false, 13, 13). The arguments are the same, so nothing changes at runtime. The comment saying lv and roomSize are ignored on that floor stays accurate. In HardLastStageData and HardAnimalStageData the unit-generator lambdas cast unitConfig to AreaUnitGenerator.AreaUnitGeneratorConfig on return, and the cast is redundant, so I will drop it. HardAnimalStageData also uses a fully qualified HardAnimalStageData.Config, which I will shorten to Config.

I should search the codebase for any other stage that still uses the literal. A test could assert that each stage's background filename equals Backgrounds.DUNGEON_BASE. It could also check that the challenge stage's final floor still yields a 15 by 15 area with a 13 by 13 room.